The download task description calls its folder `path`, but it holds only the folder, while callers build the real file location by joining it with the file name. That name invites mistakes, such as passing a full file path or deleting the whole reader folder. The folder needs a name that clearly says it is the destination directory.

Today `DownloadService` reads `item.path` in three places. `executeDownload` passes it with `item.fileName` to the `h_2.e` call, whose name is unclear. On a failed or cancelled result it deletes `item.path + File.separator + item.fileName`. `isCompletedOnDisk` checks that same joined location. `SoraViewModel` also builds its local playback URL from `getPath()` plus the file name. The comment already warns that only this task's file may be deleted, because the folder holds the reader's other soras. So a field named `path` that is really a directory is a trap. The fix is to rename the field, not to change the joining logic.

I switch the Kotlin reads to `destinationPath`. The Java caller in `SoraViewModel` uses `getDirectory()`, so I need to check how `TaskInfo` exposes both names and that they return the same folder. Every other reader of the old `path`, including `buildSoraDownload` and files not covered here, must move too. Separately, I drop the logging in `ReadersDownloadService`, which leaves its two callbacks empty.

A test should pin down three things. The download target is the folder plus separator plus file name. A failed result deletes only that file, never the folder. `isCompletedOnDisk` stays false while the item is still active.